Tapping "Search Now" on the offers page's holiday search panel sends its click analytics through a fragile positional call with placeholder nulls and a magic number. It should make the same event through the fragment's normal, readable API, so future signature changes don't silently break tracking.

Today `OffersSearchClickAction` posts `OpenHolidaySearchFromOffer` and then calls an unclear `sendOffersPageViewEvent$default` entry point. It passes the fragment explicitly, pads the argument list with nulls and a 0, and ends with the bitmask 964 to say which parameters fall back to defaults. Reading that mask, the skipped slots are the page argument and the trailing optional ones. What it really sends is action "Click", the normalised label, pageRedirect "hols_smart_search_panel", pageReferral from the fragment, and offerName "null". Any reordering of the fragment's parameters would shift this call without a compile error. The other call sites are moving to the named parameters action, label, page, pageRedirect, pageReferral and offerName, so I'll call `fragment.sendOffersPageViewEvent` the same way and leave page at its default.

The label is still lowercased with `Locale.ROOT` and spaces are replaced by underscores. The `Function0` import is unused, so it goes. A test should check that "Search Now" yields "search_now" even under a non-English default locale, that the search event is still posted, and that the analytics call receives exactly those named values, with page left at its default.